The Realm transaction bodies in the vertex sync code, MoveVertexTransaction among them, use unreadable short names. They implement i.b.y.a with a method a(i.b.y), and they iterate through g.d.a.o_2.h(...).e(...). Nobody can tell at a glance which Realm and stream APIs these are. The goal is code that reads and compiles against the real Realm transaction interface and the annimon Stream library, with no change in behavior.

MoveVertexTransaction implements i.b.y.a and overrides a(i.b.y realm). Inside, it looks up the from-parent vertex, and for the targets it runs o_2.h(targets).e(...) with a VertexSaveConsumer2. After that it stamps version and updateTime on both parents. Judging from the shape, i.b.y.a is Realm's Transaction with its single execute(Realm) method. o_2.h / e is annimon's Stream.of / forEach. The same pattern shows up in the sibling transactions: VertexBatchRunner, ForEachTransaction, ChildrenBatchTransaction, NamedTransaction and others. So I'll rename in all of them together. If I fixed only one class, the interface and the call sites would no longer agree.

The fix is a straight rename: implement io.realm.Realm.Transaction, override execute(io.realm.Realm), import com.annimon.stream.Stream, and call Stream.of(targets).forEach. I'm not restructuring anything. The order must stay as it is: targets are saved before either parent is touched, as the comment says. The results passed to MoveSuccessCallback must still go through slot 0 of fromEntities and toEntities. Callers that pass these objects to executeTransaction probably need nothing beyond the type matching. The consumers, such as VertexSaveConsumer2, probably also need to implement annimon's Consumer so forEach accepts them, and that still needs a look. In one sibling class an app.common.AppUtils import becomes app.util.AppUtils. A test should move a vertex between two parents and check that both parents' version and updateTime are set and that each target is saved once.